Screens need Compose foundation's clickable modifier in two forms: one with an interaction source and indication, and a simpler one taking enabled, label, role and click handler. They also need the Material forward-arrow icon. These helpers are missing, so that screen code cannot compile or behave as designed.

AppHelpers already holds small Compose adapters, such as the one that packs a rect's width and height into a long, so the missing clickable overloads and the forward icon belong there too. The full form, with interaction source and indication, maps onto the existing w60.t entry point, passing every argument through unchanged. The short form has no interaction source to pass. I wrap the modifier as ef2 and chain a ClickElement that holds the click handler and the enabled flag. The `defaults` mask follows the Kotlin default-argument convention. When bit 0 is set, the caller omitted enabled, so it has to count as true whatever boolean arrives. The other bits are ignored in this form.

The icon is named, not drawn, in the same way as the close and search icons used elsewhere: IconVector.named with "AutoMirrored.Rounded.ArrowForwardIos". Tests should check three things. Bit 0 set with enabled false still gives an enabled ClickElement. Bit 0 clear passes enabled through as given. The icon's name matches that string exactly.